The home filter bar no longer builds against the current `FilterAccountBean`, which reads its count through the `filterCount` property. The count badge must keep working: nothing for a missing or non-positive count, the highlighted number otherwise, e.g. "3".

`updateFilterNumber` calls `bean?.getFilterCount()` twice. The first call decides whether to run `resetUI()`, which happens for a null bean or a count of zero or below. The second call fills `filterSize`. `FilterAccountBean` is probably a Kotlin class that declares `filterCount` as a property, so the explicit getter call no longer resolves from Kotlin. Other call sites across the project are being moved to the same property or setter style, for example `gameTypeView` and `sortValueChange`.

I will switch both reads to `bean?.filterCount` and keep the `?: 0` fallbacks and the `<= 0` test exactly as they are. That leaves the behaviour unchanged. I am not adding a getter back onto the bean. Some of the rest of the code is moving to property access, though `endCallback` and `sortFilter` move the other way, and a duplicate accessor would only hide that.

A test should pin the badge state for a null bean, a count of 0, a negative count, and 3. Only the last should make `filterSize` visible and show "3".